Tapping a series in the filter results list opens the flat cars screen. Every other place that lists a series opens the series detail screen instead. This list should do the same, so users land on the same series page wherever they pick a series from.

Right now the item click listener in FiltResultfActivity builds an Intent to CarsActivity. It copies only the name and series ID from the CarSerieOfFilt into a fresh CarSerie and passes it under the "carSerie" key. The history list, the home popup and the price-drop list are all being pointed at CarSeriesInforActivity. They all hand the series over under "CarSeries", so this screen is the odd one out.

I'll keep the current way of building the CarSerie and change only the target activity and the extra key. The key matters: CarSeriesInforActivity probably reads "CarSeries". If I swap the class but keep the old key, the detail screen would get nothing. Since only the name and series ID are filled in, I still need to check that the detail screen can load everything else from the series ID. A test should check that clicking a row starts CarSeriesInforActivity with a CarSerie under "CarSeries" that carries the same series ID and name.